In the all-orders screen, the helper names for ending a refresh and for appending a page of orders are unclear. One call only says it finishes a refresh but also has to end loading. The adapter call after load-more sounds like it adds data. The names should say what the calls do, so the paging flow is easier to follow and less likely to be misused.

In AllOrderHandler, when a load-more completes and refreshLayout.isLoading() is true, the handler sets loading to false and calls orderAdapter.addItems(currentPageNum). When no data comes back, in case 0, it calls AllOrderActivity.finishRefresh(activity) before deciding between the empty view (pageIndex == 1 and currentPageNum == 0) and a toast. Both names describe the calls poorly. The adapter call, after the handler's paging step, most likely only tells the adapter how many new rows now sit at the end of the list, so notifyItemsInserted says that. The empty-result path can be reached from either a pull-to-refresh or a load-more, so stopRefreshAndLoad names both states it probably clears.

I rename instead of inlining the logic so the handler stays thin. The definitions in the adapter and the activity, and every other caller, have to be renamed together, and I still need to check those bodies to be sure the new names hold. The rename is meant to leave behaviour unchanged. A test should check that an empty first page still shows the empty view, and that a later empty page clears both the refreshing and the loading state.